The car local JSON codec no longer lines up with how `JsonUtils` hands out its shared Gson instance. Every parse function in the codec (auction, car detail, progress, trade, user, etc, badge, brand manager, pre-inspection, reduction review) reaches the Gson through an accessor call that, as far as I can tell, the utility no longer offers to Kotlin callers. I want the codec to fetch the shared Gson the way the utility now exposes it, so the module builds again. Parsing results, null handling and error reporting must stay exactly as they are today.

Each parse function in `CarLocalJsonCodec` follows the same pattern. It wraps a `fromJson` call in `runCatching`, sends any failure to `ErrorHandler.handleError` as an `IllegalArgumentException`, and returns `getOrNull()`. The functions that take a nullable `String?` use the safe-call chain, so a null input skips parsing and reporting and comes back as null. Every one of them gets its Gson from `JsonUtils.getGson()`. That call is the only thing I need to touch. The problem is how the Gson is reached, not how it is used.

My reading is that `JsonUtils` now exposes the Gson as a Kotlin property named `gson`, probably on an `object` and without a `@JvmStatic` getter. From Kotlin, a property like that is only reachable as `JsonUtils.gson`, so `getGson()` does not resolve. I still need to open `JsonUtils` and confirm the exact declaration before editing. If it turns out to be a Java static method, property syntax would not work from Kotlin, and this change would be wrong.

The code points to a few other fixes, and I'm passing on them. I could add a `getGson()` function or a `@JvmStatic` getter back to `JsonUtils` so this file stays as it is. That keeps an old-style accessor alive only to avoid editing call sites, and Kotlin callers would end up with two ways to reach the same instance. I could also give the codec a private `val gson = JsonUtils.gson` and use that everywhere. That would save some repetition, but it adds a new member to the codec and moves it further from the other call sites in the project. The plainest fix is to replace `JsonUtils.getGson()` with `JsonUtils.gson` in each parse function and leave everything else alone.

Behaviour has to stay the same, and I want to be careful about that. The `runCatching` block still wraps the `fromJson` call, so a Gson exception caused by a shape mismatch is still caught and reported. An empty string still gives null from Gson without a report, as the comment in `parseAuction` says. The nullable variants still return null for null input without reporting. The error messages keep the "[존재할 수 없는 case]" prefix, the class name, Gson's message and the full input JSON, so anything that matches on that log text keeps working. One thing I should check: if `gson` were a computed property that builds a new Gson on every read, it would be evaluated inside `runCatching`. Any exception during that build would then be reported as a parse failure, which is also what happens with `getGson()` today. So the property kind does not change behaviour.

I'll search the project for other `getGson()` calls from Kotlin. The codec is probably not the only caller of that accessor, and any other Kotlin caller would need the same one-line fix. Java callers may still see a `getGson()` form, depending on how the property is declared, so they probably need no change. That depends on the declaration and needs a check too.

For tests, I want one well-formed JSON case per parse function that returns a populated object. I also want a malformed JSON case that returns null and calls `ErrorHandler.handleError` once with the expected message prefix and class name. For `parseCarProgress`, `parseBadge`, `parseBrandManager`, `parsePreInspection` and `parseReductionReview`, a null input should return null without reaching the error handler. That pins down the existing contract across the accessor switch.